In the phone login screen, the text field that holds the SMS verification code is named phone_input. The code has to carry a comment to warn readers about this, and the phone number lives in a separate field, so readers are easily confused. The field name should say what it holds, so the empty-input check and the yzm request parameter read correctly at a glance. The activity must behave the same as before.

In Phone_Login_Start_Activity, the EditText bound to R.id.phone_input is stored in a field called phone_input. The phone number itself comes in separately as the phone string, shown in tips_text and sent as username. The EditText is used in two places: the next_button handler checks it is not empty before calling startLogin, showing the set_code toast otherwise, and the login request puts its text under yzm. A comment says the field takes the verification code. That comment exists only because the name is wrong. I will rename the field to code_input and drop the comment, since the name will now carry that meaning.

I keep the layout id R.id.phone_input as it is. That resource is probably shared by several screens. The same id is reused for a password field and a username field elsewhere, so renaming it would spread into layouts and other activities for no behavioural gain. A project-wide search for phone_input in this class should confirm nothing else refers to the old field name. The rename is purely about naming. The checks, toasts and request keys stay the same, so the existing login flow and its tests should pass unchanged. Any test should confirm that an empty code still shows set_code, and that the entered code is still sent as yzm alongside username.